Stock abilities build their attack modifiers from bare numbers: 1 for can't-attack, 2 for assassin, 4 for double crush, 8 for triple crush. Readers have to guess what each number means, and a typo silently gives a card the wrong behaviour. Each stock ability should state its modifier by name.

Right now StockAbilityCantAttack builds its ConstantAbility with new AttackModifier(1). The assassin, double crush and triple crush stock abilities do the same with 2, 4 and 8. These look like bit flags (powers of two), but nothing at the call site says so. Anyone adding or checking an ability has to cross-reference whatever decodes the value. I'll put named flags on GameConst.AttackModifierFlag (CANT_ATTACK, ASSASSIN, DOUBLE_CRUSH, TRIPLE_CRUSH) and pass those to AttackModifier, adding the GameConst import where it's missing.

I keep them together in GameConst rather than adding a private constant in each stock class, so the names live in one place. The AttackModifier constructor probably needs to accept the flag type. Whatever reads the modifier back also needs a look, so it compares against the same named flags and not raw ints. Any other callers still passing literals should be switched too. A test should pin that each stock ability still yields the same effective modifier as before: can't-attack stops attacking, and double and triple crush and assassin behave unchanged.